The leave-type bottom sheet does not build against the real Material and AndroidX libraries. Its dialog-creation and show overrides, and the page-change listener for its dot indicator, refer to methods and a type with short, unclear names that the libraries do not provide. It should compile and behave as a normal bottom-sheet dialog fragment, so the dialog opens, is themed, and keeps its page dots in sync.

Right now LeaveTypeDialog overrides `a(Bundle)` and `a(FragmentManager, String)` and calls `super.a(...)` from both. It also subclasses `ViewPager.m_2` for the pager listener. Nothing with those names exists on the bottom-sheet fragment or ViewPager, so the `@Override` annotations cannot resolve. Even if they did compile, the framework would never call them, and the custom BottomSheetDialog using R.style.BottomSheetDialog would never be built. The methods the framework actually calls are `onCreateDialog` and `show`, and the listener should extend `SimpleOnPageChangeListener`. I could implement the full `OnPageChangeListener` instead, but only `onPageSelected` is needed, and the simple adapter class keeps that short. I'm keeping `setOnPageChangeListener` rather than moving to the add-style API, so the behaviour stays a single replaced listener.

The null-activity path should still return `super.onCreateDialog(savedInstanceState)`. OvertimeDialog and CityPickerDialog get the same renames, CityPickerDialog's parser call moves to `fromJson`, and the Gson and EventBus calls in ListingPagerAdapter and RosterFragment move to `toJson`, `getDefault`, `register` and `post`. OvertimeAllowanceDialog's show override still needs a look. A test should confirm that showing the fragment produces a BottomSheetDialog, that with no activity the superclass's default dialog comes back, and that after each page change exactly one dot is white.